The widget UI code checks for an empty remembered slot in inconsistent ways. The reminder rows use a separate `SlotMarkers.EMPTY` marker, other task content uses `WidgetComposer.Empty`, and some code still uses unclear single-letter composer calls. We want every composable in these files to use the same composer type and the same empty-slot marker. That makes the click-handler caching easy to read and keeps it consistent across the widget.

In `ReminderRowLambda`, each clickable branch follows the same pattern. It calls `composer.changed(onClick)`, reads `rememberedValue()`, and builds a new `CallbackWrapper` only if the callback changed or the slot still holds the empty marker. Here that marker comes from `runtime.SlotMarkers.EMPTY`. The composer is already a `UiComposer`, so the empty sentinel should be the one that belongs to that composer, `UiComposer.Empty`. Keeping a separate marker object is confusing. It can also break the cache: if the composer's real empty value is not that same object, the `===` check never matches. The only guard left is `changed`, and a fresh slot may not get the wrapper it needs.

I'll replace the three comparisons in this class (wrappers 3, 4 and 6) and drop the now-unused `SlotMarkers` import. `ReminderSectionLambda` needs the same edit for wrappers 5, 7 and 8. `TaskSectionContent` switches its signatures and its Empty check from `WidgetComposer` to `UiComposer`. `TaskCardContent` replaces the opaque cast and calls with the named `UiComposer` methods. Other users of `SlotMarkers` still need a look before I remove it. A test should compose a row twice with the same `onClick` and confirm the stored wrapper is reused. It should also confirm that a first composition, or a new callback, stores a new wrapper.